The drawer screen binding implements an interface with the unclear name `j.a0.a` and exposes its root through a method called `a()`. It should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so code that expects ordinary view bindings can use it like every other binding in the package.

Right now `DrawerBinding` implements `j.a0.a` and overrides `a()`, which returns `drawerRoot`, the `DrawerLayout` passed in as the root view. The class comment says as much. Nothing in the name `a()` tells a caller it is the root, and anything written against AndroidX `ViewBinding` cannot take this class. The other bindings in `app.notes.binding` (`ListBinding`, `MainBinding`, `SearchBinding` and the rest) are moving to `ViewBinding` at the same time, so this one has to move too or it becomes the odd one out.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, still returning `drawerRoot`. I'd rather switch to the real interface than keep `j.a0.a` alongside it. Every caller that still calls `.a()` on a binding needs a look and has to change to `getRoot()`, and the viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the same `DrawerLayout` instance that was passed in.